The settings annotations on the editor windows don't agree on how they are written. The Python editor declares colour and indentation defaults with `value=`, uses `initial=` for the indentation-type default, and gives `values=` to `@PossibleValues`. Other editors use `key`, `intDefault` and `stringDefault`. The annotation itself now wants a `category` plus a typed default: `defaultInt`, `defaultString` or `defaultBoolean`. `@PossibleValues` now wants `strings`. Please bring the Python editor's highlighting colours, indentation width and indentation type into that form. Keep the same categories, defaults and choices so that stored preferences and the settings screen behave as they do now.

The Python editor window exposes its settings through annotated methods. There are five colour setters under "Editor.Python.Highlighting": Keywords, SingleLineComments, SingleQuotes, DoubleQuotes and TripleQuotes. There are also Indentation and IndentationType under "Editor.Python". The colours give their defaults as `value=` with raw ARGB ints or Color.GRAY. Indentation gives `value=4`. IndentationType gives `initial="Spaces"`, and its `@PossibleValues` lists Tabs and Spaces through `values=`. The `Setting` annotation now names its defaults by type, so these argument names no longer fit it. The same rename is happening in the Objective-C, Groovy and Java editors.

The fix is a straight rename that keeps every value. Each int default becomes `defaultInt`, the string default becomes `defaultString`, and `@PossibleValues` takes `strings=`. The categories and the `type=SettingType.COLOR` markers stay exactly as they are. I keep the numbers exactly as they are: -16777055, -16744448 shared by the three quote setters, Color.GRAY, and 4. I do not convert them to hex literals as the Groovy file does, because that would only add review noise. MultiLineComments has an empty body, and I can't see its annotation from here. It needs a look in case it also carries an old-style argument.

The risk here is silent default drift. If a value or category string changes, existing users keep their stored preference, but new users get a different colour or indentation. A test should read the annotations on PythonEditorWindow and check each method's category, type, defaultInt or defaultString, and PossibleValues strings against the expected values above. The rest of the project should then be searched for leftover `value=`, `initial=`, `intDefault`, `stringDefault`, `boolDefault` or `key=` uses of `@Setting`, and for `values=` or unnamed `@PossibleValues`.